When an account's opening balance for a business year is changed to zero, the account still shows a balance. The zero opening is treated as if it did not exist, so an older opening from an earlier year (for the bank, one from 2025) counts again, and its amount carries into the saldo. A zero opening is a deliberate statement that the account starts empty. It should mark the start date just like any other opening, so the bank's saldo comes out as zero.

The lookup for the latest valid opening date selects the maximum date of transactions of type opening. It skips any transaction that has a matching AccountStornoTrx, and it requires the amount to be strictly greater than zero. It has two branches: one over all accounts when no account is given, and one restricted to the account as soll or haben. The balance calculation probably uses this date as its starting point. When updateOpening stores a zero amount for 2026, the strict comparison drops that opening, so MAX falls back to the older 2025 opening and its amount reappears in the saldo.

The fix is to accept zero amounts in the comparison, changing it to greater-or-equal, in both branches so they agree. I keep the amount filter rather than dropping it. Negative amounts are still excluded, and I'd rather not widen the query beyond the case at hand without knowing how such records arise. The storno exclusion and the account restriction stay as they are. Deleting zero openings instead would lose the information that the year deliberately starts at zero, which is exactly what the lookup needs.

Related fixes go alongside this one. In Account, haben0 now returns zero instead of null when the saldo is positive. The BusinessYear name check attaches its message to the name field. Discount validates discount1 even when discount2 is set. PaymentEditor disables itself when nothing is selected and picks the sale's open invoice. A test should find the 2026 year, set the bank (1020) opening to zero via updateOpening inside a backend transaction, and assert the saldo's signum is zero. That pins down that the older opening no longer counts.